The shared fields on the Actor base class have names that don't match how subclasses actually use them. Bird keeps its world position in `width` and `height`, its pull vector in `x` and `y`, its state in `facing` and its frame size in the jump and step timers. Unit keeps its piece type in `direction` and its score value in `distance`. The result is code that misleads readers and needs long comments to explain what each field really holds. The fields and their accessors should be named for what they hold. Game behaviour must not change.

Actor declares x, y, width, height, hitFrames, moveTimer, stepTimer, jumpTimer, direction, facing and a private distance. Several have a getter or setter named after them: getX/setX, getFacing, getDistance/setDistance/addDistance, getDirection and setMoveTimer. The subclasses treat these as generic slots. In Bird, width and height are the world position and x and y are the pull vector. Bird also keeps its frame width in stepTimer and its frame height in jumpTimer, with hitFrames as an {x, y, w, h} box. In Unit, direction is the piece type, facing is the state, distance is the points awarded and moveTimer is a strength that picks the sprite row. Nothing about these names is wrong at runtime, but they hide intent.

I'll rename in place rather than add new fields next to the old ones or wrap them in subclass accessors. The meanings already line up across subclasses: world position, pull, state, type, points. Keeping two names for the same slot would only spread the confusion. The mapping is pullX/pullY for x/y and worldX/worldY for width/height. hitFrames becomes hitBox, moveTimer becomes strength, stepTimer becomes spriteWidth and jumpTimer becomes spriteHeight. direction becomes type, facing becomes state and distance becomes points. The accessors follow: getPoints/setPoints/addPoints, getState, getPullX/setPullX, getType and setStrength.

The constructor defaults must keep the same values on the renamed slots. The new worldX starts at 100 and worldY at 200 because the old width and height did. pullX, pullY, strength and the sprite sizes start at 0, and state stays -1. A mechanical rename across every caller is needed. That covers Unit.place, paint and getRowOffset, Bird's setBirdType, screen and target coordinate methods, and GameScene's scoring, update and collide loops. It also means swapping Unit's pieceCounts table for pieceStrengths, so the PieceData side has to change with it. The comments in Bird and Unit that explain the old field reuse should be rewritten or trimmed. Any remaining users of getX or setX elsewhere still need a look.

Tests should pin down that behaviour is unchanged. A Unit placed from a two-digit code should still chain a nextUnit, return worldY - frameHeight - 2 and award DelayTable.delays[type - 1] plus a random bonus. The Bird screen position while aiming should still double the pull vector. Score totals in GameScene should match what they were before.